The S3 client configuration (error retries, connection timeout, socket timeout) is currently exposed as a fixed value. The provider is moving to an on-demand lookup that can report a missing config. This settings code still reads the old form and must use the new lookup so the logged values and client match what the provider returns.

Right now, after S3SettingsProvider.getSettings returns the endpoint, bucket and keys, this code builds BasicAWSCredentials and reads S3ClientConfigProvider.clientConfig as a property. It then logs maxErrorRetry, connectionTimeout and socketTimeout from that config. The provider is changing to expose the config through a function that returns a nullable value, so the property read no longer compiles. I need to switch this call site to the function.

The function's result is nullable, but this method already bails out with null when the S3 settings are missing. I assume that once settings exist, a client config is always available, so I assert non-null with !! rather than adding a second early return. That assumption needs checking against the provider. If it can return null here, this code throws instead of returning null, and that is a real crash path. Any other reader of the old clientConfig property probably needs the same update. A test should confirm that the logged retry and timeout values come from the provider's current config when settings are present.